The feedback-reasons content, like several history screen pieces, only works by casting the `Composer` it receives to the runtime's concrete implementation class. It then calls that class's members, whose names (`Y`, `P`, `o()`, `b0`, `O`, `N`, `j0`, `u`) say nothing about what they do. The code is hard to read and review. It can also break whenever the Compose runtime is updated, because those members are not part of the `Composer` contract. The content should talk to `Composer` only through its named API, with rendering and remembering behaviour unchanged.

Right now `AskFeedbackReasonsContent` casts `composer` to `androidx.compose.runtime.d` and does all its work through that object. It opens groups with `Y(key)` and closes them with `u(false)`. It reads the key hash from `P` and the local map from `o()`. For each layout node it calls `b0()`, then either `n(nodeFactory)` or `m0()` depending on `O`. It remembers lambdas with `N()` and `j0()`, checks callback identity with `h()`, and reads composition locals with `l()`. The logic is sound: one outer column, a nested reasons column, one remembered click action shared by all rows, and a remembered submit action. The problem is that every step depends on an implementation type with unclear member names instead of the `Composer` interface.

Each of these members has a direct counterpart on `Composer`. `Y` becomes `startReplaceableGroup`, `u(false)` becomes `endReplaceableGroup`, and `P` becomes `compoundKeyHash`. `o()` becomes `currentCompositionLocalMap`. `b0`, `O`, `n` and `m0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `N` and `j0` become `rememberedValue` and `updateRememberedValue`, `h` becomes `changedInstance`, and `l` becomes `consume`. The other option is to keep the cast and only rename the local variable, but that keeps the dependency on the concrete class, which is the actual problem. So I drop `composerImpl` entirely and pass `composer` everywhere it used to go. That includes the helpers `li1.a`, `androidx.compose.runtime.e.j`, `o.t`, `o.u`, `o.x`, `nca`, `yf5.n0`, `j2.b`, `FeedbackReasonItem` and `SubmitButton`. Their parameter types probably need a look so they accept `Composer` and not the implementation class. Some of these interface members carry the `InternalComposeApi` marker, so I add a file-level opt-in instead of annotating each call site.

Behaviour has to stay identical, so the group keys (-483455358, -1323940314, -1402176879, -1242566348, -1402176293) and the literal arguments to `o.u` and `o.x` stay as they are. The compound-hash write keeps its condition: it runs when inserting, or when the remembered value differs from the key hash. The reuse rule for actions also stays: a new `AskFeedbackReasonClickAction` or `AskFeedbackSubmitAction` is built only when the callback changed or the slot holds `Composer.Empty`. `hasApplier` is still computed once and reused for both nodes. It still reads `composer.a`, which is an odd member to reach through the interface. Whether that resolves without the cast needs a look.

The same conversion applies to the history card, the history menu item and the history scaffold. They follow the same pattern and additionally use `C()`/`S()` for skipping, and the scaffold also uses `f()` for `changed`. Those become `skipping`, `skipToGroupEnd` and `changed`. In those files the composer parameter is nullable, so there the cast turns into `!!`. In this file `composer` is used directly.

There are a few edge cases to keep in mind. With an empty `reasons` list, the reasons group still opens and closes and both 16f spacers remain, so the title and button keep their gap. `isEnable` still reaches only `SubmitButton`. The label still uses Kotlin's invariant-locale `uppercase()`. I also need to be sure that `u(false)` really is the plain end of a replaceable group in every place it appears, because swapping in the wrong end call would unbalance the slot table.

A test should render the content with a few reasons and with none. It should confirm that the title, one row per reason with its selected state, and the submit button with the given enabled flag all appear. It should also recompose with the same `onClickReason` and `onSubmit` and check that the action instances are reused, then recompose with new callbacks and check that they are rebuilt. Finally, clicking a row should invoke `onClickReason` with that row's value, and clicking submit should invoke `onSubmit`.